The word URI helper in WordUris uses a confusing mix of names for the same ideas, such as fromWord, fromWordWithDescription, keyOf and getWordsFor. Callers have to remember several names for building a URI and for extracting lookup fields. The API should read consistently so call sites are clear and easy to maintain.

In the stack widget factory, each row builds a Word from trad, simp and pron. It then makes a URI: WordUris.fromWord(word) when the gloss is blank, otherwise WordUris.fromWordWithDescription(word, gloss, source). The source is null when the cursor has no vocab_description_source column. The two methods differ only in whether a description is attached, so they belong under one overloaded name. I'm folding them into toUri(word) and toUri(word, gloss, source). The other extraction helpers are being renamed as part of the same cleanup: keyOf and getWordsFor become toLookupFields, and the builder's buildNoteValues becomes buildFieldValues.

This is a rename only, so the logic stays as it is. The blank-gloss check still picks the one-argument form, and the missing-column case still passes a null source. I still need to check that the three-argument overload handles a null source the way the old method did. Every remaining caller of the old names needs to be updated. A test should confirm that both overloads produce the same URIs as before, with and without a description source.